The resume profile wizard gets a new education level step, but there is no way to load the server's list of education levels. The step needs that dictionary to offer the applicant choices and to record the chosen level on the resume.

DictionaryInteractor already serves several server dictionaries through one private helper, dictionary(name, convert). It calls api.getDictionary with the dictionary name inside Single.defer and maps each DictionaryIdNameNetwork item into a domain object. getLanguageLevels, for example, uses "language_level" and builds LanguageLevel from the id and the name, with the name passed through orEmpty(). Education level is missing. The new step's view model calls getEducationLevels when it first attaches, and it needs a list of EducationLevel so that the resume's education.educationLevel can be set from the chosen item.

I'll add getEducationLevels in the same shape, using the "education_level" name and mapping to EducationLevel(id, name.orEmpty()). I'm not writing a separate API call, because the generic helper already covers the fetch. EducationLevel lives in the applicant resume model package, so this shared interactor now imports it. That dependency direction is worth a look in the module setup. An empty id means "nothing chosen", so a test should check that the right dictionary name is requested and that a null name becomes an empty string.